Code outside the settings holder has no way to reach its asset side (categories, assets and their ready status), its download runner or its template side; those live in private fields. Initialising a second, named manager forces the caller to supply a licence-type list even when it has none. The element database is also built as a different holder type from the main one. Callers need read access to these three parts, an optional licence list, and one consistent local data source type.

Today `SettingsHolder` keeps `assetContainer`, `downloadManager` and `templateContainer` to itself. So the default manager object and the per-name registry, which both hand out `SettingsHolder` instances, can't give callers the asset, download or template parts. I'll add three small read-only accessors that return those same instances, rather than making the fields public. That way the fields stay assignable only inside the class and the public surface stays narrow. The element database is currently a `ScpDatabaseHolder` while `dbContainer` is a `ScpLocalDataSource`, even though the comment in `initialize` treats them as two database holders of the same kind. I'll make both `ScpLocalDataSource` built with the same `ctx` and `dbSuffix`. Whether `ScpDatabaseHolder` is still used anywhere else needs a check, and so does every use of `elementDBContainer`.

In `initialize`, `licenseTypeList` becomes optional with an empty default, and `dbSuffix` moves ahead of it. The config parameter's type changes from `ApiConfig` to `ScpConfig`. Moving parameters breaks positional callers. In Kotlin, a list landing in the String slot fails to compile, which is helpful, but Java callers and any named arguments still need to be looked at. A test should check that a manager can be initialised without a licence list, and that the accessors return the instances `initialize` built. The API client probably keeps the server URL from its first use for the whole Robolectric sandbox, so tests that start a local server on other ports may need their own sandbox.